The cart events — the quantity-increase event and its siblings — still refer to the old kt_CartItem model. The rest of the app is moving to the CartItem model, so these events need to carry and return CartItem objects. Otherwise they cannot be posted or consumed alongside the new code.

IncreaseCartItemQuantityEvent holds a kt_CartItem in mItem. It takes one in its constructor along with the amount, and getItem returns it. The amount is stored without any check. The code is moving to CartItem in the same model package. So this event, and also RemoveItemFromCartEvent, DecreaseCartItemQuantityEvent and ViewMoreEvent with its List, should switch to that type. That way publishers and subscribers agree on the type. I am only retyping the field, the constructor parameter and the getter. The behaviour stays as it is: the amount is still stored as given, and nothing new is validated.

I keep the events as plain holders and don't add adapters between the two models. Posting sites and subscribers elsewhere probably still need updating to pass CartItem. That needs a look across the project. CartItem is also a class name in com.emarsys.predict, which another file imports. So I import the model one explicitly. A test should construct the event with a CartItem and an amount, then check that getItem returns the same instance and that the amount comes back unchanged.